In DepartmentStateEffect, each of the three branches that reset a message flow first copies the view model's mutable flow into a throwaway local (r62, r63, r64) and then calls h on it. These locals add noise, make the branches harder to compare, and exist only to hold a reference used once. The code should read directly as "reset this flow" in every branch. It should also drop the import the locals needed, and behaviour must not change.

In all three cases, when stateHolder's value is a TextMessage, the code launches a SnackbarMessageCollector through z_2.t, passing ids 1, 2 or 3. It then reads subtitleMutable, dubbedMutable or nativeMutable from viewModel into a local typed as n0_2 and calls h(null, new PayloadMessage(0, "")) on that local. Each local is assigned and used once, right away. So calling h straight on this.viewModel.subtitleMutable (and the dubbed and native fields) gives the same evaluation order and the same receiver.

With the locals gone, nothing in the file refers to n0_2 by name, so the fg.n0_2 import can go too. I'd still compile to confirm no other use remains. I'm not adding a shared helper for the three branches. They differ only in the collector id and the field, and a helper would hide the ordering the comment cares about: the collector is started before the flow is reset. I'm keeping both comments, the one on that ordering and the one on replacing the subtitle value. No tests need changing, since this is a pure readability cleanup. If any check is useful, it would confirm that each branch still launches its collector before resetting its own flow to PayloadMessage(0, "").